The text-field attribute classes take the view's events map under parameter names that don't match it: styleAttributes, defaults, state. Readers then assume clear_focus is a style or state setting. I want each parameter named for what it really is, with comments that agree, and no change in behaviour.

In TextFieldAttributes the constructor parameter styleAttributes is read only to look up "clear_focus". The call site in createEditText fills it with this.events. So the name tells the reader clear_focus is a style attribute, when it is really an event config. The sibling classes have the same mismatch under different names: defaults in TextFieldAttributes2, and state in TextFieldConfig, which toTextInput fills from this.events. That class's doc comment even calls the map a "snapshot". I'm renaming all three to events and rewording their comments, rather than leaving each class with its own name, so that one term is used for one map.

The call sites pass named arguments, so createEditText and toTextInput have to switch to events = as well. Any other callers using the old names probably need the same edit. The logic stays the same. The null map, the missing key, and the cast of the value to a map are all handled as before. Existing clearFocusTrigger tests should pass unchanged. A test could still pin down that an events map carrying clear_focus produces a trigger, and that a null map yields null.